The keyframe lookup helper that piecewise curves use for segment lookup is being reworked and renamed, together with its lookup and end-bound accessors, and the animation layer state now relies on the reworked version. Piecewise curves still use the old helper and will no longer compile. They should use the new sampler and keep their evaluation and maximum-input results exactly as they are now.

PiecewiseCurve builds its segments from the xs/ys arrays (x scaled by 20, y flipped as 1 − y). It indexes them in a KeyframeTrack keyed on each segment's endX with a start of 0. evaluate asks the track's find(x) for the segment and then clamps against that segment's startX and endX. getMaxInput returns the track's getMaxKey. The animation layer state now holds KeyframeSampler instances built with the same constructor shape: a list, a 0 start, and a key extractor. The old track is going away, so this class has to follow. The smallest correct move is a straight swap. Construct a KeyframeSampler in both constructors, call select where find was used, and call getEnd where getMaxKey was used. The clamping logic and the segment construction stay untouched.

I am assuming select has the same "first segment whose key covers x" semantics as find, and that getEnd reports the last key. That needs a check in the sampler, especially at the boundaries: x below 0, x exactly on a segment's endX, and x past the last endX, where the old code must still have returned the last segment. A test should evaluate a small curve at those points and at the midpoints, and compare getMaxInput with the last x times 20.